The Parcelable comments in SystemMainGuideBean cite line numbers ("writeToParcel at 832", "the constructor at 819"). Those numbers do not match anything in this file and will drift further with any edit. Reword the comments so they point to the paired method by name.

In SystemMainGuideBean, the Parcel constructor's Javadoc says it matches "writeToParcel at 832". The comment inside writeToParcel says to stay in step with "the constructor at 819". The class is small, so those numbers cannot be positions in this file. A reader who jumps to them finds nothing, which weakens the useful warning that order and types must match. The same stale-line-number pattern shows up in SystemAuditModeBean, SystemSignInBean and SystemConfig, so I'm fixing them all the same way.

I'll refer to the paired method by name, "writeToParcel" and "the constructor", rather than updating the numbers, because updated numbers would go stale again after the next edit. The other content stays: audit, btnTitle, link are read in that order, and any nonzero byte reads as true. This only touches comments, so behaviour is unchanged. The one thing worth checking is that the wording still states the field order correctly. There is nothing to test beyond the existing round-trip behaviour.